The device registration call on the splash screen, and the network calls on other screens, go through a helper named `k.i_2` whose methods are terse one-letter names like `s`, `c`, `l` and `p`. It is unclear what each one does, which makes requests hard to read, review and maintain. I want these calls written against the app's HTTP library with its readable builder methods. Each request must send the same path, fields and body kind and parse the same result type as today.

Today SplashActivity builds the register request with `i_2.postJson("/user/v1/register")`. It chains eleven `.s(key, value)` calls for OAID, AAID, VAID, brand, model, SDKVersion, AndroidId, IMEI, MAC, source and versionCode. It then calls `.c(object : JsonCallback<UserInfo>() {})` and binds to the activity through `RxLife.c<UserInfo>(this)`. The only problem is the helper's names. I cannot tell from them which call adds a parameter and which turns the request into a typed observable, so every caller reads as noise. I'll switch the import to `rxhttp.RxHttp` and keep the chain's shape: `RxHttp.postJson`, `.add(...)` for each field, and `.asParser(...)` with the same `JsonCallback<UserInfo>` object. That way the JSON body, the field names, the parsing and the lifecycle binding stay exactly as they are. I'm not rewriting the subscribe handlers or adding a wrapper layer, because that would widen the change beyond naming. oaid, aaid and vaid may still be null on some paths, and they go to `add` just as they went to `s`. That needs no special handling unless the new builder treats null differently, which I should check.

The same swap applies wherever `k.i_2` is imported: ProfileFragment, WithdrawFragment, TravelFundActivity, ScenicListActivity, NextCityDialog and probably others. There I'm reading `p` as a form POST, so `postForm`. Some of those callers still call `l` on RxHttp, and I still need to check that it exists there. A test should pin the register request: path, JSON body kind, all eleven keys with their values, and that it parses into `UserInfo`.